Admin actions currently put the same text into both the message and the toast fields of the admin UI state, so one outcome is reported twice. Each result should appear once, in the message only. The request runner should also follow the shared request helper's block-based calling style.

Right now `RunWithErrorState` hands `ApiErrors.executeRequest` a `DelegatingInvoker(block)` object. The admin jobs are moving to a form where `executeRequest` takes a lambda that performs the request. Other callers such as `LevelAdjustJob`, `MomentFeedLoader` and `UploadBanner` are switching the same way, so this call has to follow. I could pass `block` straight in. Instead I keep `DelegatingInvoker` and call it inside the lambda. That keeps the runner's behaviour identical and limits the change to the calling form. Whether the wrapper is still needed at all can be checked later.

The final state update copies `message` into both `message` and `toast`, which is the duplicate. I drop `toast` from that copy and fix the comment to match. `LevelAdjustJob` does the same, and I still need to check whether `AdminState` still has a `toast` field at all.

Nothing else changes. `onFinished` still runs before the state update on success. Failures still go through `withdrawalErrorMessage`. `busy` is cleared on both paths.

A test should pin down three things. After success, `busy` is false and the message is set. After a failure, the message is the formatted error and `busy` is false. In neither case is a second toast-style value written.